The selection UI mapper still uses outdated property names when it builds the date-selection summary, so it no longer matches the current selection model and the module fails to compile. It should use the model's current fields while producing exactly the same formatted departure, arrival and range text.

Right now `toSelectionModel` builds `SelectionModel` with the named arguments `departure`, `arrival`, `departureArrival` and `showSelectionOnly`. The model and its callers have moved on. `ReissueSelectViewModel` now builds `DateSelection` with `arrivalDate` and reads `formattedRange` instead of `label`. So the model probably exposes `departureDate`, `arrivalDate`, `formattedRange` and `isFzl`, and this call site is simply out of sync. I'm renaming the arguments rather than adding aliases or a second constructor on the model, because the model is the shared contract and several layers are being aligned to its names at once.

The logic stays the same. Each date is formatted with "EEE, dd MMM". `formatDateRange` is used when both dates exist, and the `else` branch still gives "". The flag stays false, though I still need to check that `isFzl` means what `showSelectionOnly` meant. Tests should cover these cases:
- a null selection gives null dates and an empty range;
- both dates give the range output;
- a single date gives the "dd MMM" form described in the doc comment;
- the flag is false.